The config classes have names that say nothing about what they hold. The class that mirrors the stored JSON under "francaise" is called trends. The Firebase record that wraps that config together with its lock is called dominate. Anyone reading the radar activity, the aside screen or the test helpers has to look these up every time. I want both types to carry names that describe their role, everywhere they are used, including the tests. Stored and remote data must keep working exactly as now, and every test should still compile and pass.

Right now radar keeps its local and pending config as trends and its local and remote state as dominate. uploadConfig builds a dominate around a fresh trends, and fetchRemoteState deserialises the snapshot into dominate.class. aside parses "francaise" into trends before building a sander. The test base class AppRun exposes storedConfig, publishRemote, remoteRecord and restartWithRemote in terms of these same types. AdsTest and ScreensTest declare their locals with them. Nothing is broken. The names are just unclear, so I'm renaming the types rather than adding wrappers or aliases.

The key constraint is serialisation. Gson maps the config by field name, and Firebase maps the record by its public fields cheats and falcons. Renaming only the classes and keeping every field name leaves the stored JSON and the database layout untouched. So I'll rename trends to AppConfig and dominate to ConfigRecord, move each into its own file, and change no fields. Existing "francaise" values and records already in the database should still read back. sander is also getting a clearer name, AdLimits, in the same pass, and its sendLimit and closingLimit become dailyShowLimit and dailyClickLimit. Those are Java field reads, not serialised keys, but I still need to update every caller.

In this test file only the local variable types change: the remote record in the first-run test, and the config obtained from storedConfig in the others. The adLimits helper, the lock arithmetic and the assertions stay as they are. The existing tests already pin what matters. The first run uploads defaults whose falcons equal "fellowship" and whose cheats serialise to the stored "francaise" JSON. Remote lock changes replace the local config, and lock 999 keeps the local one. If these pass unchanged, the rename hasn't disturbed serialisation. I should still search for leftover references, including comments and the radar fields.